Quicksilver poster cards in the leanback rows do nothing on a long press, while other cards let users reach a menu. Long-pressing a Quicksilver poster card should open that card's menu so users can play it, open it, or mark it watched without leaving the row.

Right now the presenter's bind path checks for a QuicksilverPosterCardView with a QuicksilverCard item, binds it with auth headers built from the session token when one exists, and returns early. Because it returns before the MediaCardView path, whatever long-press wiring the other card types get probably never reaches these poster cards, so they have no long-click behaviour at all. The fix I want is to attach a long-click listener inside that early branch, just before the return, so the rest of the presenter's flow is untouched.

I plan to reuse the existing ui.listeners.LongClickHandler, passing a mode value of 1 and the item. I still need to check what that first argument selects and confirm the handler can take a QuicksilverCard and offer play, open and watched for it. That may mean changes in the handler or menu code. Views get recycled, so the listener has to be set on every bind, which putting it in this branch does. A test should confirm that a long press on a bound poster card opens the menu for the right card, and that binding again with a different item updates the target.